Our Robolectric tests walk through the phone-binding page inline: type the phone, accept the agreement, solve the captcha the test server draws, then enter the SMS code it sends. The insurer and city pickers are handled the same way. An agent account without a phone should be prompted on the home screen to bind one and be able to complete it by SMS code, and that needs its own test. The same steps should be shared by every test that drives these screens, and they must still work when the page shows no agreement line.

Right now the SMS binding flow lives inside one test in the login test class. It types "13912345678" into tvPhone, clicks agreedDealText without checking, presses the button under the phone field, finds the RegistCodeDialog tagged "code", waits for a captcha id, fills etCode with the store's captcha text, presses popOk, waits for the SMS code, and types it into the first EditText inside the icv VerificationCodeView. The insurer and city pick on PerfectInformationActivity is inline too: a click, then a receiveResult with request code 300 and a "company" extra, and again with 400 and a "city" extra.

I want a new test where an agent with no bound phone logs in, taps OK on the home prompt, and lands on BindingPhoneActivity. I don't want a second copy of that fourteen-line sequence, so it goes into AppTest as a protected helper that takes the activity and the phone number. Hardcoding the number was fine for one test. Here it has to be a parameter, because the helper looks up the SMS code by that phone. The picker steps get the same treatment. They take the activity, the two button ids, and the company and city values, so another page with its own ids can reuse them. The request codes 300 and 400 stay as they are.

The main edge case is the agreement. When the page opens from the home prompt instead of the login screen, the agreement row probably isn't visible, and clicking agreedDealText there would be wrong or would fail. So the helper clicks it only when dealLine is VISIBLE, and the login path behaves as before. The "button under the phone field" lookup by sibling index is fragile, but it is what works now, so I keep it with its comment. The imports for RegistCodeDialog, the picker activities and VerificationCodeView move to AppTest, which also imports InsuranceCompanyVOS and Value. The login test drops the ones it no longer uses and calls the helpers. LaunchActivityTest is also moving onto AppTest so it can share the server setup and waits.

The new test should pin down the outcome, not the steps. After the codes are entered, the binding page finishes. The server-side agent then has phone "13655556666" and isBindPhone 1, checked together. The login tests should still pass unchanged through the helpers, which shows the extraction didn't change their behaviour.